On Android 11 and newer, the theme update check crashes when the user has not granted access to the themes folder. It should treat the missing grant as "no local themes" and return nothing. The app should keep running, since a missing grant is a normal state. The storage library the app depends on also no longer offers the static `DocumentFileUtils` helpers this code calls, so the update checker no longer compiles against it. It needs to build again, while finding theme files, filtering by extension and reading them behave as they do today.

In `getThemesList`, API 30 and above look through `persistedUriPermissions` with `first`, matching on a URI path that contains the themes folder. If no persisted grant matches, `first` throws `NoSuchElementException`. The comment above that call already says so, and it points to a `firstOrNull` branch that yields an empty list, but the code never takes that branch. The fix is to switch to `firstOrNull` and chain with `?.also`, so the listing only runs when a grant exists and `result` otherwise stays empty. I'd rather do this than wrap the call in try/catch, because the nullable form states the intent directly. The stale comment needs rewording to describe the new behaviour.

The other problem is the storage library. `DocumentFileUtils.getExtension` and `DocumentFileUtils.openInputStream` are gone. In their place are Kotlin extensions on `DocumentFile`, imported as `com.anggrayudi.storage.file.extension` and `openInputStream`. I'll call `themeFile.extension` and `themeFile.openInputStream(context)` instead. The extension filter still uses `contains("hwt")`, so anything that matches today still matches. The paid-theme branch reads `themeItem.allProductIds` as a property, probably because `ThemeItem` now exposes it that way. The same library migration hits other places: `ThemesHelper` uses `openInputStream`, and the directory and output-file providers use `findFolder` and `makeFile`. All of these move to the extension style at the same time, or the project won't build. `ThemesForHuawei.applicationContext` is still used as a property here, so the application class needs to provide that accessor for Kotlin callers.

A test should check that on API 30+ with no persisted URI permissions, `getThemesList` returns an empty list and does not throw. It should also check that when a matching grant exists, the tree's files are still listed, and that `.hwt` files are still picked up and opened through the new calls.